The lazy list screens each use their own near-identical small class to get each row's content type from the backing list. This file uses ResultContentType. Elsewhere the same job is done by ItemContentLambda, ItemContentType and ItemTypeAccessor. They differ only in name and in a numeric case selector. This duplication makes the list-building code harder to read and keeps several copies of one idea in sync by hand. The search results screen, along with the sign-in, league and roster screens, should use one shared accessor for list item content types. Behavior should stay the same.

In the search results screen, every lazy section is built the same way. The visible results, recent results, extra results, queue entries and add-player candidates each take a size from the list, an A.F0_2 key function over it and a ResultContentType built from a small integer and the same list. Those pieces go to lazyListScope.o with the row content. ResultContentType appears to be a switch-on-int lambda wrapping the list, and the other screens carry sibling classes of the same shape. ItemContentLambda serves SignInListContent and SignInScreenContent, ItemContentType serves LeagueScreenContent, and ItemTypeAccessor serves RosterLazyContent. The need is consolidation, not a bug fix.

I plan to replace each of these with a single ListItemAccessor class that takes the same (int, list) constructor shape, so every call site swaps type names and nothing else. The alternative would be to keep ResultContentType and point the other screens at it. I don't like that because the name ties it to search results, and the league and roster screens would then depend on a search-specific type. A neutral name fits every caller.

The risky part is the integer selector. Each old class had its own numbering: 4 through 8 here, 0 through 2 for the sign-in lambdas, 15 and 16 for the league screen, and 4 through 6 for the roster screen. Once merged into one class, those numbers overlap. For example, 4 is used both by extraContentType here and by the first roster accessor. So ListItemAccessor has to either renumber its cases or make the overlapping cases mean the same thing. Probably every case just reads the item at the given index from the list for content typing. If so, the overlap is harmless. I still need to check each old switch body before folding them together. I also need to confirm that none of the old classes is still used by something other than these content-type call sites before I delete it.

Tests should pin down that each section still reports the same content type for each item as before. That matters most for sections whose selector number now means something shared. They should also check that count, keys and content types still come from the same list, so they stay in step. Finally, they should cover an empty list in each section, such as the extra item added only when the league list is empty, and confirm it renders as it does now.